On the My Wi-Fi screen, a user who holds an active 30-day pass plus an older expired pass can lose the active pass from the Current pass tab. The expired pass should never hide the active one. The 30-day pass must stay shown.

The setup is an account with an active "WIFI-30" pass, then a "WIFI-1" pass that gets expired, so the ended pass comes after the active one in whatever order the server returns them. I suspect the Current pass tab looks at the last pass in the list, or lets a later ended pass overwrite the one it picked. It then flips to the "content not available" state or shows the wrong pass. I still need to check how MyWifiFragment chooses the current pass before deciding where the fix goes. The fix is probably to choose the active pass explicitly instead of relying on list order.

This file only gains a test, so any production fix lives elsewhere or the behaviour may already be right. Either way, I want this ordering pinned down. The test opens MyWifiFragment and reads tab 0. It asserts three things: currentPassLayout is VISIBLE, contentNotAvailableLayout is GONE, and wifiPassTextView reads "Wi-Fi Pass 30 Days".